The code that hides the loading spinner after a list finishes loading uses a raw visibility number and a redundant ProgressBar cast, so the intent is hard to read. This should read clearly as "hide the progress bar" across the list fragments, with no change in behavior.

Right now, when UpdateListCoroutine resumes, it takes photoListFragment.binding, checks it is not null, and hides the spinner. It does that by casting progressWrapper.progressBar to ProgressBar and calling setVisibility(8). The 8 is the value of View.GONE, but a reader has to know that. The cast only exists to reach setVisibility, which any View has, and the field probably already has a usable type. I'll pass View.GONE, drop the cast, and swap the android.widget.ProgressBar import for android.view.View. Behavior stays the same. The null check still throws when the binding is missing, and the spinner is still hidden before the adapter check, so it stays hidden even if the adapter is null.

HideProgressSuspend in the folder-audio path has the same pattern and gets the same treatment. The album callback also has 0/8 literals to replace and loosely named locals to tidy. If the progressBar field's declared type turns out to be something other than a View, dropping the cast will fail to compile, so I need to check that. A test should confirm that after the update the progress bar is GONE and the list is submitted when an adapter exists.